The BottomAppBar subclass exposes its start listener, started-animation count, running animator, FAB lookup, FAB translation helper and end-of-animation helper under unreadable Greek-letter names. Anyone reading the animator listeners that use them cannot tell what is being incremented, cleared or called without tracing each member back. I want these members to carry descriptive names that say what they hold or do, with behaviour left exactly as it is, so the bar and its listeners read clearly and are safe to change later.

Right now the class holds a public start listener (an empty AnimatorListenerAdapter), an int count of running animations, and the Animator currently running. It also has an instance method that returns the FloatingActionButton among its CoordinatorLayout dependents, or null when the parent is not a CoordinatorLayout. A static helper gives the FAB's horizontal translation, returning 0.0f when there is no FAB or the alignment mode is not FAB_ALIGNMENT_MODE_END. Another static helper decrements the count. The logic is fine. The only problem is that every one of these names is opaque, so the listener code reads as noise.

I am renaming them to match their roles: fabAnimationListener, animatingModeChangeCounter, modeAnimator, findDependentFab, getFabTranslationX and dispatchAnimationEnd. I am keeping them public, and keeping the helpers static and taking the bar as an argument, instead of folding them into instance methods. That keeps call sites one-for-one and keeps the change purely a rename. I also reflow the header comment and drop its remark about the old names. One of the old names was shared with an abstract method on the TextInputLayout subclass. These are separate classes, so each can be renamed on its own terms, and that one becomes updateEditTextBackground.

Every caller has to follow. The FAB-placing animator listener forwards onAnimationStart to the start listener, looks up the FAB, and sets its translation from the static helper. It needs the new names in both its code and its comments, and I can drop its redundant locals while I am there. The mode animator's listener that I am adding will increment the counter on start and, on end, call the end helper and then null the running animator. It should reference the new names. I still need to search the rest of the project for stray uses. A test should pin down that behaviour is unchanged. The counter should rise on start and fall on end, the running animator should be cleared after end, and the translation should stay 0 when the FAB is centred or absent.